The password-recovery entry screen still compiles against the old support library and the `com.velrania.user` base classes. The project is moving to AndroidX and the `com.velrania.teacher` base and resources, so this screen needs to build against them like the neighbouring screens.

ForgetPwd1Activity is only a router: it binds the back button and title via ButterKnife and sends the user on to the phone or email recovery flow. Its dependencies are what break. It imports Toolbar from `android.support.v7.widget`, `R` from `com.velrania.user`, and extends `com.velrania.user.base.BaseActivity`. The sibling screens in the same package (ForgetPwdToEmailActivity and the others) are switching to `androidx.appcompat.widget.Toolbar`, `com.velrania.teacher.R` and `XybActivity`. If this one is left alone, it will probably stop compiling or mix two base-activity hierarchies.

The fix is purely mechanical. I swap the three imports and the superclass, and leave the class body alone because it makes no network calls. The main thing to check is that the layout IDs bound here, `lly_back` and `tv_title`, still exist in the teacher `R`. I also need to confirm that XybActivity still provides whatever this class relies on from its parent, probably `context`. A quick launch test should confirm that both routes still open.